In HomeChildOneFrament, the home-page refresh timer that checks every five minutes for new content is never stopped. After the view is destroyed, the timer keeps running and calling isNeedUpdateHomeInfo. When the fragment's view is created again, restarting the refresh does not work. The check should run only while a view exists, and it should start cleanly each time a new view is built.

Right now timer and timeoutTask are created once, as fields, when the fragment is constructed. initDataTimer schedules that same task at a fixed rate: first after 5*60*1000 ms, then every 5*60*1000 ms. Nothing ever cancels it, so the Timer thread keeps running isNeedUpdateHomeInfo after onDestroyView. That callback probably touches a view that is gone by then. The obvious fix is to cancel the timer in onDestroyView. But a java.util.Timer that has been cancelled cannot take new tasks, and a TimerTask that has already been scheduled cannot be scheduled again. So once I cancel, the next initDataTimer would throw IllegalStateException when the view is recreated. Reusing the fields therefore doesn't work. I'll create a fresh Timer and a fresh anonymous TimerTask inside initDataTimer each time, and drop the null guard.

onDestroyView will call timer.cancel() next to the EventBus unregister. That assumes initDataTimer always ran for the current view, which I still need to confirm from where it is called. If it can be skipped, a null check is needed. The sibling home fragments use the same pattern and need the same treatment. A test should destroy and recreate the view and check two things: the second schedule succeeds, and the old task no longer fires.